The Robolectric step helpers (UserSteps, MapSteps, NoteSteps) each keep their own private copy of two routines: one finds the shown view carrying a given text, and one hands a finished child screen's result back to the screen that started it. The copies have already drifted; MapSteps waits 150 ms after returning while the others wait 100 ms. I want a single shared version of each that every test, including the favourites tests, goes through. That way screen returns behave the same across suites and a fix only has to be made once.

FavouritesTest calls UserSteps.returnTo after the note editor, the point picker, the photo viewer and twice after the saved-paths screen. That helper finishes the child if it is not already finishing. It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and idles for 100 ms. MapSteps has a copy that idles for 150 ms, and NoteSteps has another. All three step classes also carry the same private find, which walks the view tree for a shown TextView whose text matches. AppRun is already the shared runner that every suite imports for idle, followFrom and screenshot. So I am moving both routines there as AppRun.find and AppRun.returnTo, deleting the copies, and dropping the ViewGroup and TextView imports that only those copies used. I considered having the step classes call each other instead. That would tie the user, map and note suites together for no reason, so I am not doing it.

In this file the change is only the call site: each UserSteps.returnTo becomes AppRun.returnTo. UserSteps.edit switches to it as well. The same switch has to happen in TraceRecordTest, MapDownloadTest, MapUpdateTest and OrdersLicenceTest. The note tests need their static import changed from NoteSteps.returnTo to AppRun.returnTo. I still need to check any remaining callers in files I have not touched yet.

Edge cases to watch. The shared version settles on a single idle delay, so the map suites, which used 150 ms, need checking. MapUpdateTest idles 1200 ms afterwards anyway, but MapDownloadTest checks mm's result code right after returning. The isFinishing guard has to stay, because some children have already finished themselves by the time of the return. The existing tests are what pin this behaviour down. After the pick, point must still report isFinishing, and the edited note "lobby at 3" must reach fav.dat. The result code 119 must still reach its parent screen, and 105 must still be set on the chart screen before it returns.